The save class keeps a row of int fields with placeholder names (spareJ, spareK, spareQ, spareK2, spareM and others) that are not spare at all. They hold the coin balance, the selected level for puzzle mode and for each classic kind, the ball colour choice, the kind menu's scroll position and several "milestone sent" flags. Anyone reading the scene or mouse code must look up what each one means, and spareJ/spareJ2 or spareK/spareK2 are easy to mix up. Give these fields names that say what they hold. Existing save files must keep loading exactly as before.

Today CCSave declares about fifteen ints with meaningless names, and the rest of the game gives them real jobs. spareJ is the coin count: earned coins are added to it, it is capped at 99999, and the shop check compares it against 50. spareK stores the puzzle list's selected level. spareQ is the ball skin flag that Color_Choice_CHK toggles and every setFrameTable call checks to pick animationGroupsA or animationGroupsB. spareR, spareW, spareB and spareG remember the selected level for classic kinds 0, 1, 2 and 3. spareK2 holds the kind menu's scroll y, taken from C_MainData.lastSceneSave. The test comments already describe spareM as the fifth statistics milestone sent. spareH, spareI, spareJ2 and spareL2 are probably the first four milestone flags, and spareL is probably the puzzle-mode milestone flag. I should confirm both against the code that sets them before I name them that way.

The meanings live only in scattered usage and in a few comments in CCSaveTest, and those comments have to be kept in sync by hand. Names such as spareJ and spareJ2, or spareK and spareK2, sit next to each other but mean unrelated things (coins and a milestone flag, a selected level and a scroll offset). That makes a wrong field an easy mistake to write and a hard one to spot in review. Adding more comments would not remove that risk. Renaming the fields does.

The save format is the constraint. The comment on the shared read/write position field says Load and Save share one read/write position, so every method must run in the same fixed order. I will rename each field in place in the static initializer, the reset routine, the load routine and the save routine, and keep every LoadInt and SaveInt call at exactly the same position. The byte layout does not change, so files written before the rename load into the same values. Declaration order does not matter for persistence. The rateFlag line lists the kind 2, kind 1 and kind 3 selected levels in that order, and that is harmless. I considered moving to keyed storage or grouping the classic selected levels into an array. I reject both here, because either would change the layout or the load code and would need migration, while the goal is readability alone.

The reset routine sets spareK2 to the character 'L' where everything else is zeroed. Whether that value is intended is unclear. This is a rename only, so I keep that value as it is rather than change behaviour at the same time. coins keeps its 99999 cap, which lives in the calling code.

Every reference outside the class has to follow: the CCScene colour dialog, ball placement and kind-menu handlers, the CCMouse00 level selection, shop, coin reward and frame-table code, plus any other callers. These are public static fields, so the compiler will point out any reference I miss, and the build has to be clean before I finish.

CCSaveTest's round trip should move to the new names. It sets coins, puzzleSelectedLevel, altBallColors, classicSelectedLevel3, kindMenuScrollY (including a negative value, -140) and milestoneSent5. It then calls UpdataData, clobbers some of them, calls LoadData and asserts that they come back. The name comments in the test become redundant and can go. Beyond that, it is worth pinning the layout: a file saved by the current code should load with each value in the field that used to carry it, which shows that the renamed fields still sit at the same positions in the stream.